Building the call route in ActionHandler goes through a string helper from app.util.StringUtils just to join the "call/" prefix with the encoded call id. This adds a dependency that isn't needed. The route should be built directly, producing the same string, so the handler no longer relies on that utility.

In case 0, ActionHandler builds a callId with MeetingUrlBuilder.build, starts the call through CallController, and then navigates by passing StringUtils.concat("call/", Uri.encode(callId)) to D_2.m. This is the only use of StringUtils shown in this file. The concat helper adds no behaviour for two non-null strings. Uri.encode should not return null for the id it receives, so plain Java string concatenation gives the same route. I'll replace the call with "call/" + Uri.encode(callId) and drop the now-unused import.

The rest of D_2.m's arguments stay as they are (null and 6), and so does the startCall invocation. Whether StringUtils is still used elsewhere, or is being removed outright, needs a check across the project. A test should confirm that the navigated route is exactly "call/" followed by the URI-encoded call id, including ids with characters that need encoding.